Every screen that reads the current match from ScoreItemManager, and the cache item from GameCacheManager, repeats an explicit cast such as (FBallDetailItem) or (GameCacheItem). These casts clutter the fragments and views. Callers should get the item in the type they need without casting.

Right now setAPIRequest in FBallDataFragment casts the result of ScoreItemManager.getInstance().getItem(mContext) to FBallDetailItem before reading fid. The same cast pattern appears in CountFragment, both OddsFragment classes, AnalyseFragment, FBallLineupFragment, GoalinCountFragment and FBallVSView. GameViewPointFragment does the same with GameCacheItem. The cause is probably a getItem that returns a base score type. I'd rather fix that return type once than keep spelling out casts at every call site. Some sites chain straight into .fid, .hname or .aname with no assignment, so I still need to confirm the new signature resolves those fields there.

Removing the cast does not remove the type assumption. If the manager holds a different ScoreItem, the failure probably still happens at runtime, just with no visible cast at the call site. So I'm dropping the comments that describe the cast but keeping the note that both reads in FBallDataFragment must see the same object. The FBallDetailItem imports that are no longer used go too. A test should confirm that fid, hname and aname read the same values as before.